The app-wide component is an empty marker today, so classes that ask the component provider for it get nothing to inject. The mail list's action-mode menu, which runs the actions on selected mails, needs its collaborators supplied: the action provider, tracker, search repository, compose starter, persistent command enqueuer, preferences, context and mail repository. The app object that is built once at startup should also build the mail list's own dependency graph and the inbox ads repository. Otherwise the mail list can't be wired up, and its action-mode menu can't work when users select mails.

Today ApplicationComponent is an empty interface, and AppComponent, which builds the shared objects once at startup, implements it without any methods. It already holds the tracker, preferences, mail repository, persistent command enqueuer and cocosConfigValues, but nothing for the mail list. So ActionModeMenuActions, which probably fetches the component through ComponentProvider and calls inject on itself, has nothing to call.

I'll add an inject(ActionModeMenuActions) method to ApplicationComponent and implement it in AppComponent with the generated ActionModeMenuActions_MembersInjector.create, passing providers as lambdas over fields AppComponent owns. That keeps the hand-built app object as the one owner of shared instances, so I don't have to move AppComponent itself into Dagger. The lambdas return the same field every time, so these collaborators act as singletons for the app, which matches how the rest of AppComponent behaves. I'll create MailListActionProvider, SearchRepo (built from cocosConfigValues and preferences), and MailComposeStarter as private fields. I'll also build a MailListInjectionComponent via DaggerMailListInjectionComponent with a MailListInjectionModule given the context and an AppMailListModuleAdapter(this), and expose an InboxAdsRepository. AppMailListModuleAdapter still needs a look, as does whether MailListInjectionModule really takes those two arguments.

Field order needs care. mailListComponent passes this into the adapter during construction, so if the adapter or the module reads AppComponent fields eagerly, those fields must already be set. I also need to check that tracker, preferences, mailRepository and persistentCommandEnqueuer are declared before they're used. The injector lambdas are lazy, so they're fine. The argument order given to create must match the injector's constructor order, because a swapped pair of same-typed providers would compile quietly. A test should build AppComponent, inject a fresh ActionModeMenuActions, and assert that each field is the same instance AppComponent holds.